The all-clinics fetch for covid mode ("BVCovid") no longer binds cleanly to the suspending clinic search. The service has more than one `searchClinics` taking the same two arguments. The screen must still get the plain clinic list from the suspend call, with the same error fallback as before.

Right now `fetchAllClinic` launches a coroutine under `exceptionHandler`. Inside it, it calls `ApiProvider.getService(getApplication()).searchClinics(null, "BVCovid")` within `safeCall` and posts the result to `allClinicsLiveData`, or `EmptyResult` when `safeCall` gives null. Unlike the other fetches, it posts no `LoadingResult`. The service now has a suspend `searchClinics` and an Rx one with the same parameters. A bare call by name therefore can't say which one it means, and it is not guaranteed to resolve to the suspend overload I want.

Renaming one overload would ripple into every caller of the service. Instead I bind a function reference to a local whose declared type is `suspend (String?, String?) -> List<DetailClinic>`. The expected type then forces the suspend overload, and the call site inside `safeCall` stays the same. This needs the `DetailClinic` import. The service is now looked up outside `safeCall` but still inside the launched block, so a failure there is handled by `exceptionHandler` rather than by `safeCall`.

A test should check that `fetchAllClinic` posts the list returned for a null keyword and type "BVCovid". It should also check that a failing call still ends in `EmptyResult`, with no loading state emitted.